The driver assistant test fixture can only seed a trip with a safety score. Its trips carry no driving events, so the sudden-braking tile has nothing to count and nothing to compare with last week. We want to seed this week's trip with a chosen number of hard brakes. The activity test can then check that the sudden-braking tile opens the event board, that the board shows the count, and that back returns to the summary board.

Right now tripScored(score) adds a single trip for driver "tn-7" to the fake cloud. The trip starts no earlier than fifteen minutes ago and never before the start of the current week, and it lasts ten minutes. Its JSON has an empty trip_event_statistics array, so the event board for sudden braking would always see zero. The simplest fix is an overload that takes a hard-brake count and writes a single HARD_BRAKE entry with that count into trip_event_statistics. The existing single-argument method delegates with zero, so current callers keep the same JSON they get today. A count of zero or less leaves the array empty rather than writing a zero entry, which matches what callers get now.

I'm only adding statistics, not individual trip_events. I assume the board counts from the statistics, but that is worth confirming. The activity test then uses tripScored(87, 2). It should pin down "2 events" on the board after tapping "sudden braking". It should also check that the title's back arrow, pressed after the 1.5 s guard, brings back the summary with "4.3 mi".